The skin classes SkinResources, SkinType and SkinHelper live in a package named com.elbevik.app.sst.common.d, which says nothing about their purpose. They should sit in a package whose name says "skin", so people can find them and see what they are for.

This trends activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. The package name d does not tell a reader that these classes handle theming. I am moving the skin classes into com.elbevik.app.sst.common.skin. Once the package declarations change, every class that imports from common.d will stop compiling, so each of those imports has to point to the new package. In this file that means two import lines. Nothing else in the file needs to change, because the simple class names stay the same.

I could have left the classes where they were and only added a comment, but that would not help anyone searching the code. Renaming the package also ripples into many activities and fragments, and a few of them use SkinHelper too, so I need to update all of their imports at the same time. Some packages next to this one, such as common.e, also have unclear names. They are outside this task and I will leave them alone. After the change, I will search for any import from common.d that I missed. The main check is that the project compiles, and skinning should behave exactly as before.